FusionJobsTest and MainActivityTest each carry their own private copy of the polling helper that waits on a condition while idling the main looper and fails with "timed out". The official test base already has the same helper. The duplication should go, so that all these tests wait the same way and any fix to the wait happens once.

Today FusionJobsTest has a private static until(BooleanSupplier). It loops until the condition holds, idles the main looper on each pass, sleeps 5 ms, and fails with "timed out" after 10000 ms. MainActivityTest has the same copy. OfficialTestBase already has an until with the same 10-second deadline, but it is protected, so classes outside its hierarchy can't reach it. Making these two tests extend OfficialTestBase just to get a helper would pull in setup they probably don't want. So I'll widen OfficialTestBase.until to public and static-import it from com.valrovan.official.OfficialTestBase in both tests.

With the local copies gone, the fail and BooleanSupplier imports become unused in these test classes and should be dropped. shadowOf still needs to stay, because idleFor uses it in FusionJobsTest. The base version calls its own idle() rather than idling the looper directly, so I should check that idle() gives the same behaviour the local loops relied on. The setUp waits on FusionSdkContext.isInitSucc (and ValroVanContext.isInitSucc in MainActivityTest) should keep passing as before.